The request class that PayConfirmActivity uses in loadCashTickets has a name that points to cash tickets, but it calls /user/getCashInfo.json. Per its own doc comment, that endpoint returns the user's ID-card upload state (isUploadId). The name misleads readers. It should be named after the endpoint it actually hits.

Right now loadCashTickets shows a progress dialog. It then builds a CashTicketRequest from the stored token and PayConfirmCashInfoResponse/PayConfirmCashInfoError, and queues it on RequestManager. The request class is a GET to getCashInfo.json with the token in the query string. Its doc comment says it asks for isUploadId. The handlers are already named "CashInfo", so only the request class name disagrees. Anyone scanning the network package would expect it to fetch tickets.

I'm renaming the class to CashInfoRequest so it matches the endpoint and the response handlers. The URL, method, and constructor signature stay the same. In this activity that means swapping the import and the constructor call. I'll leave loadCashTickets itself alone for now, since other code probably calls it. Any other references to CashTicketRequest in the project still need a look. No behaviour changes, so compiling is the real test. A request-level test could check that the class still builds a GET against getCashInfo.json with the token appended.